The shared-preferences helper in miriza.qingmi.tm.utils has an opaque name, SVTIncreaserTartarousItaliciseTools, that says nothing about what it does. Tests and the launcher class call it all over the place, and that makes them hard to read. It should have a clear, descriptive name. Every caller, including the purchase popup tests, has to keep compiling and behaving as before.

The purchase popup test sets "is_member" to "1" through SVTIncreaserTartarousItaliciseTools.setSharedPreferencesValues. It then checks that the QQ option in the two membership popups reports "神豪" as its type. The helper class carries a name whose meaning is unclear, so someone reading a test cannot tell it is the general app utility for reading and writing preferences. I am renaming the class to AppCommonTools in the same utils package. Only the name changes. The method names setSharedPreferencesValues and getSharedPreferencesValues stay, and so do their arguments, so each caller only needs a new import and a new qualifier.

Every reference has to move together, or the build breaks. That covers this test, the activity, home fragment, adapter, order, label, and pay popup tests, the application test that checks the "token" header, and StartApp. Those callers pass both String and int values, such as "is_pay" set to 1, so both overloads have to exist under the new name. Production code that uses the old name probably needs updating too, and I still need to search for it. No new test is needed. The existing assertions on preference-driven behaviour already show that nothing changes.